In the single-distributor transaction list, scrolling can leave a row's payment mode or due amount text still reacting to taps after it has switched to plain black text. Those stale taps open actions meant for a different record. Plain rows should do nothing when tapped.

In onBindViewHolder, the adapter styles paymentMode_Textview and dueAmount_TextView in one of two ways. In the plain branches it only sets the text and makes it black. The other branches probably attach click listeners and a different colour. RecyclerView reuses holders, so a holder that once got a listener keeps it when it is later bound to a record that takes the plain branch. The black text then still fires the old listener, which captured a different record.

The direct fix is to clear the listener with setOnClickListener(null) in both plain branches, next to the colour reset. Each branch then fully sets the state it owns, which is the usual way to handle recycled views. I also want to check whether clickable or focusable state stays true after clearing the listener, since that could still show a ripple. A test should bind a holder to a clickable record, rebind it to a plain one, and check that a tap does nothing.